The step on the voice result screen that loads more movies no longer fits the rest of the codebase. Its mapper still uses an old, unclear callback interface and claims to return a plain list, while the movie-scanning helper now returns an asynchronous RxJava 3 stream. The scan should chain correctly so further result pages load.

ScanMoviesMapper holds the VoiceResultFragment and, in apply, calls KindTagHelper.getInstance().scanMovies with ActivityClassProvider.getActivityClass(), the fragment's context and its pager. It implements v5.d_2 and declares apply as returning List<VodTagMovie>. The related VodTagHelper now builds its scans with Observable.create, retryWhen(new RetryWithDelay()) and subscribeOn(Schedulers.io()), so scanMovies probably hands back an Observable too. That makes the declared list return type wrong, and ActivityClassProvider now lives in the auth package, not common.

I will make the mapper an RxJava 3 Function from List<VodTagMovie> to Observable<List<VodTagMovie>> and have apply return the stream unchanged. That makes it a flatMap stage. I will not block on the stream to get a list, because that would defeat the io scheduler and the retry. MoviePosterMapper stays a plain list-to-list Function and can keep using map. I still need to check that VoiceResultFragment applies this mapper with flatMap and not map. A test should check that apply returns the Observable from scanMovies unchanged, and that an error from the scan reaches the subscriber.